The mine-area UI tests are incomplete and fragile. One test covers both the mine page (M1) and the fans/follows lists (M3), so a failure in one job hides the other. The personal homepage (M2) has no test at all: my own page with deleting a dynamic, and another user's page with follow, unfollow and chat. Tests also leak state into each other. TUIKit keeps the first Application it saw, while each Robolectric test gets a new one. Each job should have its own test, and the tests should pass in any order.

Today `m1_minePageShowsProfileCountsAndMenuThenM3Lists` logs in, sets up a fan and a followed user, opens the mine tab, and checks the counts and menu rows. It then taps `fansBtn` and drives a `FollowActivity` through both tabs, and finally opens a row expecting `PersonalActivity` with that user's id. So M1 and M3 share one test and one set of phone numbers. M2 is not exercised anywhere. I want three tests, one per job, each owning its own users so they cannot collide on server data.

For M1, the tab buttons only need checking as entry points. Tapping `fansBtn` should start `FollowActivity` with `BUSINESS_PAGE` 1, and tapping `concernBtn` should start it with 0. The list content moves to its own M3 test with fresh numbers in the 139000013xx range. That test opens `FollowActivity` the way the fans count does, through `FollowActivity.Companion.start(..., 1)` from a throwaway `AppCompatActivity`. It then builds the activity from the started intent and walks fans, then follows, then a row click to `PersonalActivity`. Building M3 from the same entry call keeps it independent of `MainActivity` while still going through the real launch path.

M2 has two halves. The first is my own page, reached from the avatar block (`linearLayoutCompat6`) on the mine tab after creating a dynamic through the API. On it, `settingBtn` should be visible, the follow button gone, and the nickname and dynamic shown. After tapping `deleteBtn` and confirming in the "是否删除动态信息？" dialog, the row should disappear. The server's `gameDynamic/access/page` for me should also come back empty. Checking the server and not just the list matters, because a list that hides the row locally would otherwise pass.

The second half is another user's page, opened with `BUSINESS_PAGE` set to their id. Here `settingBtn` should be gone. Tapping follow should show "取消关注" and give one entry in `userRelation/attention/page`. Tapping again should show "+　关注" and give zero. `chartBtn` should start `PrivateChatActivity` with chatId "im_" plus the id. I need a small `followsCount` helper. I also need a dialog finder that waits for a `DialogFragment` whose view contains the given text, since the confirm dialog appears asynchronously.

Two kinds of cross-test state get in the way. TUIKit's `ServiceInitializer` holds `appContext` statically, so once one test has run, it points at a dead Application. I will clear that field by reflection in a `@Before`, so each test's Application is probably picked up afresh. This is narrower than changing how TUIKit is initialised in the app, and it touches only test setup.

The other problem is in `MainActivity`. `activeItem` lives in the companion object, so a previous test that left the mine tab active makes the next activity's `mine_btn` click return early. The M2 avatar path depends on that click. I will make `activeItem` an instance field, which matches the fact that each activity owns its shown fragment. `MainShellTest` should pin this down: a second `MainActivity` must start on `SquareFragment` after the first one switched to mine. While there, it should also clear `IS_SHOW_GAME` after each test, since that store outlives the test.